Two Facebook photo-chooser situations have no test coverage. First, a user can tap Friends on the Create Mosaic screen and leave before the friends list arrives. The late answer then reaches a screen that is already gone, and the test suite should show this ends quietly rather than crashing. Second, when a friend is chosen, some of the photos shared with that friend may come back with a big source but no "images" field. The user should still get exactly one "photos of you and Carla"-style shared album. Tests should pin down both outcomes.

In the Facebook photos tests, `click(position)` measures and lays out the chooser's list, performs the item click and then calls `Start.idle()`. Everything queued then runs, including the fake Graph answers. That suits most tests, but a test cannot stop between the tap and the answer. To leave Create Mosaic while friends are still loading, I need the click without the idle. I'll split it: a new `tap(position)` does only the layout and item click, and `click` becomes `tap` followed by `Start.idle()`. Existing callers keep the same behaviour.

For the leaving test, `openCreateMosaic()` probably only hands back the activity. I need the `ActivityController` so I can drive pause, stop and destroy myself. So I launch `ListOfBooks`, click `create_album`, and start `CreateMosaic` through `Start.start(CreateMosaic.class, Start.nextStarted())`. I assign `mActivity` from the controller, since `list()` probably reads the chooser from it. Then I idle once so the first chooser is ready and tap row 1.

After the tap I run the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`. I stop as soon as the `photo_chooser` fragment is a `FacebookFriendsFragment` with a non-null view. A 20000 ms deadline turns a hang into a "timed out" failure. I prefer this to `Start.idleUntil`, which probably drains more than one task per check and could let the friends answer land before I leave. Then I call `pause().stop().destroy()` and `Start.idle()` so any pending answer arrives after destroy. The test asserts only the deadline; passing means nothing threw. Whether the app copes today still needs a look in the friends fragment.

That test needs one friend in the fake friends list. Giving her a near birthday exercises the birthday grouping path as well. The near-birthday string is currently built inline in `friendsListGroupsFriendsWithNearBirthdayOnTop`. I'll move it into a static `soonBirthday()` so both tests share it. The logic stays the same: two days ahead, or today when two days ahead crosses into the next year. The format is month/day/1990.

The second test covers shared photos. I register friend `FRIEND` as "Carla Diaz" and two rows for the FQL query. The query selects pid, src_big and images for photos tagged with both me and the friend. Its text must match exactly what the app sends, or the fake Graph returns nothing. Row s1 has `images("s1")`, and row s2 has only `src_big`. The test opens Create Mosaic, picks Friends and then the friend, and waits for `ListOfFacebookPhotoAlbumsFragment`. It asserts the list has exactly one item. It also asserts the item's `FACEBOOK_ALBUM_NAME_KEY` equals `photos_of_you_and_friend` formatted with "Carla", the first name only.

One album, not zero, is the point: a photo missing `images` must not stop the shared album from appearing. It would also be worth checking that s2 is still offered from `src_big` inside that album. That belongs with whatever the parsing code does, which I still need to check.